The sensor parser and the cloud entities lose or corrupt data in several small ways. An HRV packet whose length byte has its high bit set gets a negative size. Reading HRV and BMDT data from a packet that follows a header byte, at a non-zero offset, does not stay inside that packet. A user's height and weight do not reliably reach its JSON form. A user with patients attached cannot be Java-serialized. A hospital record with no manual heart rate loses its SpO2 values when read back from JSON. All of these should round-trip correctly, and the library tests should pin them down.

For `getHRVPacketSize`, a length byte of 10 at offset 0 gives 3, but a byte of -10 gives -2. That fits the byte being used as a signed Java value in what is probably a (b + 2) / 4 style calculation. Treated as unsigned (246), the same arithmetic gives 62, which is what a packet size should be. So I mask the byte to its unsigned value rather than special-casing negatives. The offset cases need a look too. With one header byte and offset 1, the HRV size byte sits at index 8. The BMDT values sit at offset, offset+2 and offset+3 (low byte 0x34, high byte 0x03, giving 820). If any index there ignores the offset or adds it twice, the read lands on the header or runs past the end of the packet. I make every index relative to the offset.

On the entities, `User.toJSON` should carry "height" and "weight" from the constructor's last two arguments. I check that they are written under those keys and not swapped. `setPatients` with a `User.Patient` list has to survive `ObjectOutputStream`. That probably means `Patient` must implement `Serializable`, along with anything it holds, such as the `UserStatus` value. `UpdateProfileActivity` now builds `User` with the tenant ID and patient list from shared prefs, so the constructor variant that takes patients must exist alongside the 15-argument one.

`HospitalRecords.fromJSONObject` calls `getInt` field by field inside a single try. A record written without `hrManual` throws at that line, the catch swallows the error, and `spo2Dorbedex` and `spo2Manual` are never set. Moving each field into its own try would work but is noisy. Guarding each integer with `isNull` and storing null keeps one flat block, and it covers both a missing key and an explicit JSON null. I apply the guard to all four integer fields, not only `hrManual`, since any of them can be absent.

The tests should assert 62 for the high-bit length byte and 3 and {1, 820} at offset 1 with a leading header byte. They should check the height and weight JSON keys and serialize a user that has a pending patient without error. They should parse a record lacking `hrManual`, expecting null for it and 97 and 96 for the SpO2 values.